Scheduled recordings that run within a single day are judged "over" at the wrong moment. Today a slot counts as finished as soon as the current time is before its start, even when the recording has not happened yet. The day count between two dates is also off by one across a daylight-saving switch. A slot should count as over only once its end time has passed, and day differences should stay correct across DST.

The day-difference helper takes the millisecond gap between two calendars and divides it by oneDay using integer division. When the span crosses a daylight-saving change, a calendar day lasts 23 or 25 hours. The 23-hour case then truncates to zero, so the result is one day short. Rounding the double quotient to the nearest whole day keeps calendar-day counts right. I prefer this to forcing a fixed time zone, because it leaves the calendar handling alone. I add a short comment so nobody later "simplifies" it back to integer division.

In the same-day branch, where startHourOfDate:startMinutefOfHour comes before endHourOfDate:endMinuteOfHour, isDateOver is currently set when baseDate is earlier than the start time. That is backwards: a slot that has not begun yet gets treated as finished. The check should compare against the end time and set isDateOver when the current hour is past endHourOfDate, or when it equals that hour and the minute is at or past endMinuteOfHour. Whether hitting the end minute exactly should count as over is a judgement call; I treat it as over. The overnight branch, where start comes after end, probably needs a look too.

Tests should pin down several cases: before the start, inside the window, exactly at the end, and after the end. They should also cover a day-difference computation across a spring-forward and a fall-back date.